Several evaluation handlers (teamwork rating, ECF rating, performance-assessment field updates, info records, rating periods, quarterly lookups, other rates and the target/accomplishment computations) accept request values and carry them straight into database work. They only check that the values are not empty. A malformed index, rate, quarter or year, or an unexpected field name, should be turned away early with the usual friendly error message, not reach a query. Likewise, a rates lookup that returns too few rows should report "No result found." instead of failing further down.

Right now most methods in GovtEvaluation check request parameters only for emptiness. For example, ajaxUpdateGovtRatingTeamwork tests that strTeamworkIndex has a non-zero length, and the ECF and PA updates do the same for their index and field parameters. Whatever text arrives is then assembled into SQL through StringBuffer or string concatenation. So a non-numeric index, or a field name that is not a real column, reaches the database and fails there or does something odd. The caller sees no clear message from strErrMsg.

I want one small private helper that tries Long.parseLong and returns a boolean. I can then add it to the existing guard conditions and keep the current messages, such as "Incomplete fields.", "Reference index is missing. Please try again." and "Rating period information not found.". The UI already handles those texts. I use Long rather than Integer so that large index values still pass. For the info_index check on actions 0, 2 and 3, the numeric test covers the empty case too, because an empty string does not parse. The emptiness test there can go. In the other places I keep the length checks so each condition still reads plainly.

The PA field parameter is not a number. It names which rating column to update, so a whitelist pattern fits better than parsing. The pattern is [pa]_rating[12], which allows exactly p_rating1, p_rating2, a_rating1 and a_rating2. I should confirm that those are the only columns the page sends. Quarter and year already have emptiness checks. I add a separate numeric check after them with its own message, "Please provide valid quarter and year information.", so the user can tell a missing value from a malformed one. In the other-rates method, rate is a decimal, so I parse it with Double.parseDouble and return "Please provide valid value for rate." on failure. The supervisor flag and user index are checked as integers.

The two computation methods already parse their targets and accomplishments inside a block that throws NumberFormatException when values are not positive. The supervisor and employee Qn, Ql and T strings, and the quantity and time rates, are used later but never parsed. The simplest fix is to add plain Double.parseDouble calls for them inside the same try block and discard the results. Then they fall into whatever handler the block already has, and I don't write a second error path. I should check that the catch there sets a sensible message.

In the rating summary, the code fills vRates from a result set and then reads positions from it. If the query returns fewer rows, the later reads probably run past the end of the Vector. I add a guard requiring at least 6 elements, returning "No result found.". That threshold has to match how vRates is indexed further down, so I need to read that part before settling on it.

Tests should check the following. Non-numeric teamwork, ECF, info, rp and user indexes return null with the expected message. A PA field outside the four allowed names is rejected, and each allowed name passes. Quarter "Q1" or year "20x4" is rejected, while numeric values continue. A rate like "abc" is rejected, and "2.5" passes. Non-numeric supervisor or employee scores in the computation methods go through the existing failure path. A rates lookup that returns too few rows returns "No result found." and does not throw.